In the library's saved and draft lists, swiping a row away to delete it can leave the swipe state stuck to the wrong row. When a middle row is removed, a neighbouring row can end up looking dismissed or misbehaving, even though only one file was deleted. Deleting one row must leave every other row intact and in order.

Today LibraryView lays out rows with forEachIndexed over filtered or rows, putting a DocumentRow straight into the composition with no identity. Compose therefore matches each row's remembered state by call position. That includes the swipe-to-dismiss state, which probably comes from rememberSwipeToDismissBoxState inside DocumentRow. When the second of three rows is deleted, the row that was third moves into slot two and takes over the dismissed state of the deleted row. I'll give each row a stable identity by wrapping DocumentRow in key(record.path), both in the filtered branch and in the plain list branch. The path is unique per file and already identifies what gets deleted. Resetting the state by hand inside DocumentRow when its record changes would be more fragile.

The existing test only deletes a single draft and then checks for the empty message, so it never exercises this. I'll write three drafts, Gamma, Delta and Epsilon, read the listed order from the screen, swipe away the middle one, and assert that its file is gone. Then I'll check that the other two are still listed in the same order and that their files still exist.